When the user picks a tab in a scene's tab strip (for example the orders tab of the portfolio) and then opens another scene from the side menu or returns via back, the scene reopens on its default tab. The tab the user chose should come back instead, so they land where they left off.

Today the tab strip in TradingActivity only styles its text. Nothing records which page the user selects, so the scene manager has no sub position to restore when a scene is opened again. The edit-order test copes with this in ordersPage. It waits for PortfolioOrdersPage, then forces the view pager to item 1, idles, and sets item 2, so the orders list gets bound. I plan to listen for page selection on tabsLayout and save each selected position as the active scene's sub position through the scene manager. A push, a pop or the side menu then reopens that tab. Doing it in the tab strip's page-change listener covers taps and swipes alike. Patching every navigation path separately would miss some of them.

The workaround in ordersPage is then unnecessary and hides the behaviour I want to check. I'll have it wait until PortfolioOrdersPage exists, is selected and has its RecyclerView, and no longer drive the pager by hand. A new test in MainScreenTest should pin this down. It clicks the portfolio's orders tab, which is the third child of the strip, and waits for that page to be selected. Then it opens the market list and opens the portfolio again. It asserts the page shown is PortfolioOrdersPage and the current item is 2. Still to check: whether saveActiveSubPosition also fires during programmatic setCurrentItem on scene setup. If it does, an initial default position could overwrite the saved one.